In DashboardAdapterNew, appending an item while a loading footer is shown tells the RecyclerView only that the last row was inserted. The row that was the footer and now holds the item is never rebound. It can keep showing the spinner, and the list can drift out of sync with the data. Appending should report every row it affects.

Right now add() keeps a single trailing null as the footer. If the list is non-empty and its last entry is null, that null is dropped. The item is then appended, and a new null is added if the last entry is not null. Afterwards the method only calls notifyItemInserted(mDashboardList.size() - 1). In the common case of items plus a footer, the old footer position now holds the real item, but the adapter is never told. That stale view keeps showing the progress row. When the list starts empty, two rows appear but only one insert is reported. That count mismatch is probably what throws RecyclerView's inconsistency errors.

I'll record oldSize before changing anything. Afterwards I'll report oldSize - 1 as changed when oldSize > 0, and report the range from oldSize to the new size as inserted. That covers the empty-start case (two inserts), the footer-replace case (one change plus one insert) and the no-footer case. In that last case the old last row didn't really change, but rebinding it does no harm. A blanket notifyDataSetChanged would also work, but it would lose animations and rebind everything. DashboardAdapterDesignWhite and NotificationsAdapter have the same add() shape and get the same fix. A test should check the notification sequence for each of those three starting states against the final list size.